The background jobs in AppViewModel are hard to follow. Each one hands the coroutine builder a custom object that acts as the suspend block itself, and each of those objects takes a trailing argument that is always null. It is unclear what that argument is for, and the helpers only make sense to someone who knows the coroutine runtime's internal calling convention. I want the view model to launch its work in the normal Kotlin way, with helpers that are ordinary classes or functions. Behaviour must stay the same: the same dispatcher, silent error handling for restoring hidden videos, and identical counter, progress and list updates.

Right now every launch in AppViewModel passes a constructed object as `block`: UnhideVideosTask, RemoveDownloadingItem, PostNameVideoDownloadFinish, DownloadProgressUpdater, TaskCountIncrementer and NumbersTaskDecrementer. Each is built with the view model, its data and a final `null`. Since these objects are accepted as the suspend block, they probably implement the suspend function type directly, and the trailing null fills a continuation-style slot. That only works as long as the helpers mirror the runtime's calling convention by hand. It is brittle, and nobody can tell what the null means.

I'll turn each helper into something plain and wrap the call in an ordinary suspend lambda. The classes lose the null parameter and get a normal entry point, `run()` for most and `remove()` for RemoveDownloadingItem. The post-name helper becomes a suspend function, postNameVideoDownloadFinish, because it has no state worth keeping in an object. I considered inlining the logic into the view model, but keeping the helpers keeps this file thin and limits the change to how they are invoked. The launch calls keep Dispatchers.IO, and the unhide launch keeps its swallowing CoroutineExceptionHandler.

One edge case is `videoHide`, which is nullable here. Instead of making the helper accept a null callback, I pass `videoHide ?: {}` so it always gets something it can call. The counter updates still read `currentValue` before launching, so the captured value is the same as before. The progress updater keeps its argument order, with `speed` last and the null dropped.

Other code has to move with this. The helper classes need their new constructors and entry points. The listener that handles a finished media scan also launches a delayed task deleter the same way, so it becomes a plain suspend call. There, `setSizeVideoDownloadFinish` turns into a direct assignment to `sizeVideoDownloadFinish`, which means the view model probably needs that exposed as a settable property. I still need to check for other callers of the old constructors. Tests should confirm that the in-progress and downloaded counters change by one per call, that removing a downloading item by id works, that unhiding with a null callback does not crash, and that progress values reach the view model unchanged.